On the profile setup screen, Next accepts any date of birth, so someone under 18 can register; the date field should show the age alert and stop there until an adult date is picked. The two uploaded images, the IC and the payment receipt, are sent under file names whose extension can disagree with their JPEG content, and should be named to match what is actually sent. The socket opened for this screen also stays open after the screen is gone, and should close with it.

The Next handler checks each field in order. After the date field's empty check it moves straight to the email, so a chosen birth date is never checked against age. I add a branch right after the empty-date check. It sets the age alert on date_of_br_edittext when userAge is set and minAdultAge comes before it, meaning the birth date falls after the adult cutoff. The null guard matters because userAge is probably only set once a date is picked. Placing the branch there keeps the rule of one error at a time: email is not reached while the date is wrong. A test should pick a date 17 years back and press Next. It should expect the age alert on the date field and no error on the email field. Then it picks 1 January 1980 and expects the flow to move on to "Please enter the email".

In getByteData, both image parts take their extension from one shared extension field, so one value names both files. The bytes are re-encoded to JPEG after the crop, so that name can be wrong for either part. I name both parts ".jpg" outright instead of tracking an extension per slot, since the content is always JPEG. The null-bytes checks stay, so an empty slot still adds no part. UserProfile builds the same request and needs the same naming.

onCreate opens a socket through mSocketManager, and nothing closes it when the activity goes away. I override onDestroy to call super and then disconnect it. That runs however the screen ends, not only on the success path.